The person-verification test drives the camera steps by reaching into the screens' internals. It creates preview surfaces by hand, pushes fake preview frames into a camera field, and touches the face view directly. It also writes the back-of-card photo to the exact external-storage path the app happens to use. So the test knows how the screens are built and where files go, and it breaks whenever those details change, including a move to a content-uri capture output. The test should act like a user and a camera app: tap the buttons, and answer the capture request with a picture.

Today the test class carries its own nested shadow for `YuvImage.compressToJpeg`, registered through `@Config(shadows = ...)`. That shadow ignores the frame data and compresses an empty bitmap of the requested size. On the face screen the test calls `face.surfaceCallback.surfaceCreated` with the preview holder. It hands `shadowOf(face.camera).invokePreviewCallback` a zeroed buffer sized for 640×480, touches `face.faceView` and settles. On the camera screen it calls `cam.cameraPreview.surfaceCreated` itself and invokes the preview callback after tapping `iv_camera_take`. For the back of the ID card it writes a JPEG to `hebtx/identity/backimg.jpg` under external storage and answers the camera intent with RESULT_OK and no data.

Each of these ties the test to implementation details: field names, the order of surface and camera setup, and a file location the app chooses. The back-photo step is the most fragile. If the app asks the camera to write to a uri it passes in `EXTRA_OUTPUT`, the test has to fill that uri, not a guessed path. That uri is probably a content uri served by a file provider in the identity module. I will confirm how the app builds it.

So the device-like behaviour moves out of the test and into the shared harness. The driver already loops in `settle`. There it can give each shown `SurfaceView` of the top activity its surface, and let every previewing camera deliver a frame sized from its own preview parameters. Camera and codec shadows then belong in robolectric.properties, so every test gets them. I could keep the nested shadow and extend it, but it would have to be copied into every camera test. Its blank output also says nothing about the frame. Rendering the Y plane as grey at least carries the frame through.

For the capture answer, the test makes a temporary JPEG with `File.createTempFile` and answers with `new Intent().setData(Uri.fromFile(photo))`. The driver then plays the camera app. If the request was `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`, it copies the bytes through the content resolver and delivers the result with no data, as a real camera does. If there is no output uri, it passes the intent through unchanged, so pickers keep working. On the face screen the view reacts to a touch listener rather than a click, so `app.tap("sfv_face")` has to fall back to a down/up touch when the view isn't clickable but has an `mOnTouchListener`.

There are a few edge cases. One-shot preview callbacks must fire once and then clear. Released cameras, or cameras left over from an earlier test's application, must drop out of the open list. Surfaces must be destroyed when their activity leaves the top. In the test itself, the nested class and its imports go (`Rect`, `YuvImage`, `Environment`, `OutputStream`, `Implementation`, `Implements`), and `Uri` comes in. The local `touch` helper and the `MotionEvent` and `shadowOf` imports may now be unused. I need to check what else in the file uses them.

The test should still pin the user-visible outcomes. After answering the camera, "重新拍照" appears. The face screen receives a non-null `cardback` extra. One tap on `sfv_face` lands on `AllMessageActivity` with `liveHeadImage` set. On the camera screen, tapping take fills `capturedBitmap` within the existing polling loop, with no manual surface or frame calls.